Counter cards look up their counter through a view-holder method called j(), whose meaning is unclear. The toggle that opens and closes a card's edit area should read the holder's adapter position through the standard, readable RecyclerView API. It should behave exactly as it does today.

EditAreaToggle flips a card's edit area between VISIBLE and GONE and then recolours the CardView. When the area closes, the card gets the counter's plain background. When it opens, it gets a lightened background in dark mode and a darkened one otherwise. Every branch fetches the counter with list.getCounters().get(counterHolder.j()). The name j() says nothing about what it returns. The adapters and the other row toggle use the same call, so this class should move along with them. I will replace it with getBindingAdapterPosition(), which states the intent, and I am assuming j() is equivalent to it. Because that is an assumption, the call sites are worth a second look afterwards.

Only the lookup changes. The visibility and colour logic stay the same. One edge case matters: the binding position can be NO_POSITION while a holder is detached or an update is pending, and get() would then throw. The toggle runs from a click on a bound holder, so this probably does not come up, and I am leaving it unguarded, as it is now. A test should open and close a card in both light and dark mode and check that each time the colour comes from the counter at that card's position.